Database export can leave work half-done. Pending writes and open statements are not reliably flushed and released at the end of an export, and a user abort during account creation cannot be signalled. The export should always flush and clean up, and users should be able to cancel cleanly while accounts are being handled.

Today AbstractDBExportBuilder declares finalizeExport as the only end-of-export hook for subclasses. There is no separate abstract step that says "write whatever is still pending and release the statements." So each backend probably handles leftover batched writes and prepared statements in its own way, or not at all. I want a dedicated abstract clear() that runs after finalizeExport. Every subclass will then have to implement it, and the base class can make the ordering explicit. I'm keeping it apart from finalizeExport because finalizing is export logic, while this step is about flushing and cleanup.

Separately, createAccounts currently throws only DBExportException, so the account loop cannot report a cancellation. I'll add UserAbortedException to its signature. The caller has to declare or handle that exception too, and I still need to check how it propagates. All concrete builders need a clear() implementation. A test should check that pending data gets written and statements are closed after finalizeExport, and that an abort during account handling surfaces as UserAbortedException.